The singleton accessor on GrCheckEnvironment is misspelled as getInsatnce, and its backing field is spelled instence. Every caller in the update code has to repeat the typo, which makes the API awkward to find, read and autocomplete. The accessor should use the conventional spelling, getInstance, and every call site should use it too. Behaviour must stay exactly the same: the same lazily created shared object, used the same way by the version-update screen and the update handler.

GrCheckEnvironment exposes a static getInsatnce() that lazily creates a private static instence field and returns it. The constructor is private, so this accessor is the only way in. In this class, GrVersionUpdateAct, I call it in five places. startUpdate uses it to begin the download and get updateTaskId. stopUpdate calls clearUrlConnection. The progress branch of the handler checks getURLConnection for null to decide whether to cancel or refresh the notification. The download-finished branch calls getFilePath twice, once for the broadcast intent extra and once to build the File passed to AppUtils.install. GrUpdateHandler also calls it in its ONLY_PERCENT and DOWNLOAD_PERCENT checks.

The fix is a plain rename of the method to getInstance and the field to instance, with every caller updated in the same change. I could keep the old name as a deprecated alias to avoid a hard break. But the constructor is private and the callers I know of are inside this update package, so an alias would only keep the misspelling alive. Any other module that calls getInsatnce will fail to compile after the rename. That is the signal I want, but I still need to search the whole project, and any reflection or string-based references, before I finish.

Nothing about the lazy creation changes. The null check, the single assignment and the return stay the same, and it remains unsynchronized just as before. Edge cases matter only in that the behaviour must be identical. The progress notification must still be cancelled when no connection exists for the task, and the finished path must still read the same file path for the intent and for installation. A test should check that getInstance returns the same object across calls, and that the update flow still compiles and behaves as before when called through the new name.